When an enquiry submitted from the counselling form fails, the error is handled by a consumer specific to that form. The other support and settings screens handle their failures another way. Failures should be reported the same way on every screen, so that users see consistent feedback and the handling lives in one place.

In CounselViewModel, the enquiry request runs on Schedulers.io and is observed on the main thread. It subscribes with CounselSuccessConsumer for results and a form-specific CounselErrorConsumer, which takes the repository and responseData, for errors. The customer-centre page and the settings app-info request are moving to CommonErrorCallback, which has the same (repository, liveData) shape. Keeping a separate error consumer here would leave one screen reacting to failures differently. So I swap CounselErrorConsumer for CommonErrorCallback, passing the same repository and responseData, and change the import. The success consumer and the empty action and subscription consumers stay as they are.

I still need to check that CommonErrorCallback posts something the form can show in responseData, since the form reads its message from there. I also need to check whether CounselErrorConsumer has any other callers before it can go. A test should fail the enquiry call and assert that responseData receives the shared error handling's value on the main thread.